Picking a book in the reader's catalog should always work, even when the translation being read has no text for that book. Today a translation can list a book without holding its verses: the bundled one lists Esther with an empty chapter, and a downloaded one may hold only a few books. The catalog, in its classic, traditional and single-hand styles, should still open such a book and its chapters, showing an empty verse choice rather than breaking. Readers switching to a partial translation must be able to move around the catalog without the screen failing.

The catalog has three styles, chosen by PersonPre.saveHomeCatalogStyle: 0 is the classic list (HomeCatalogClassicActivity with CatalogTwoOldFragment), 1 is single-hand (HomeCatalogSingleHandActivity) and 2 is traditional (HomeCatalogTraditionalActivity). Each builds its book list from the translation being read, then its chapters, then a verse grid for the chosen chapter. The verse grid is probably sized from what the database returns for that book and chapter. When a book is listed but has no rows, that lookup comes back empty, and code that assumes at least one verse, or at least one chapter, is the likely failure point. I still need to look at each style's adapters to see exactly where an empty result goes wrong.

Two situations need cover. In the bundled translation Esther is present in the list but its chapter holds no verses, so the question is whether opening the chapter gives a usable grid. In a partial translation, such as a served King James file holding only Genesis and John, whole books like Revelation and Esther have no text at all, so the question moves up a level: the book itself must still open and show its chapters.

I'd rather pin this with one test driven through the real screens than with a query-level unit test. The failures are in how each activity or fragment reacts to empty data, and the three styles are built differently, so only driving each one through tap and performItemClick checks what a reader sees. For the partial translation I fetch the archive from the test server, extract it with Z7ExtractFile into DownloadUtils.downBook, wait until the database file exists, and set it with PersonPre.saveReadingBibleId, which is how a real download ends up being read.

The assertions have to be exact about what "empty but open" means in each style. In the classic style, after tapping the fifth book row's first_choose and the chapter cell tagged "17%1", the verse grid should hold exactly 2 items: its bar and the whole-chapter cell, with no verse cells. In the traditional style, clicking item 26 of the new-testament grid must set book_name to "Revelation", and after clicking the first chapter the verse grid must have a count of 0. In the single-hand style, choosing book 16 and its first chapter must leave the first verse cell with empty text rather than a number. These pin both the "no verses" and "no book text" cases without depending on how many books the translation holds.

Edge cases worth keeping in mind: the grids may populate asynchronously, so the traditional-style clicks need a pause before the assertions; positions count differently per style, since classic rows are zero-based books while the chapter tag is built from book and chapter numbers; and switching styles between steps must go back to main each time so the next tap on bible_name opens the newly chosen style.

Beyond the test, the catalog code in the three styles probably needs guarding wherever it assumes a chapter or verse exists, and I should check whether the reader opened from an empty chapter behaves too, though that is outside what this test pins. The test imports TextView, AppConstants, DownloadUtils and Z7ExtractFile, plus java.io and java.nio file helpers for the download.